When a user who has lost their phone proves their bound e-mail and then picks a new phone number, the app accepts any number, including one that already belongs to another account. It should refuse such a number and show the toast "this phone number is used by another account". The user should stay on the phone screen with the proved e-mail still valid, and be able to choose a free number once the minute before another code can be requested has passed. Two accounts must never end up sharing one phone number.

Right now the change-phone-by-e-mail flow goes from the e-mail step through the verified screen to the phone screen. There the user enters a number, obtains a code, types it and taps bind. The test for this, lostPhoneIsReplacedAfterTheEmailIsProved, only covers the happy path with the free number 13900000061. Nothing checks that the chosen number is not already owned. I expect the bind step on the server side (the fake server reached through Accounts.server) accepts it and so moves a phone between accounts. The check belongs there, at bind time, since only the server knows ownership. The client's job is to show the refusal as a toast and keep the activity open.

I will extend the existing test rather than write a new one, because the interesting property is that the refusal does not use up the proved e-mail. The test first logs in 13900000062 so that number exists as another account. It then runs the flow up to the phone screen, tries 13900000062, idles until the latest ShadowToast shows the refusal text through LoggedInUser.shows, and asserts the phone activity is not finishing. Next it advances the main looper by 60 seconds, since obtaining a code starts a countdown that blocks a second request. Without that wait the retry would silently fail. After that the original binding of 13900000061 must still succeed.

What else has to change is probably the server's bind handler, to reject a number owned by another account with that message. The phone screen must also keep the e-mail proof, or whatever token it holds, after an error instead of discarding it. An edge case to keep in mind is rebinding the account's own current number. That should not count as "another account", though this test does not pin it down.